The bar chart draws its dashed horizontal guide lines at a fixed, far-off-screen position instead of at the levels of the max/min values, so they never line up with anything, and when only guide lines are enabled (no money labels) their position is never worked out at all. The loop over the max/min steps can also reach empty slots. Bars take their height from the entry's raw weight instead of the per-bar progress the chart keeps. Guide lines should sit at each value's level, empty slots should be skipped, and bars should start at full height.

In the drawing loop over ySteps, yPos is computed only inside the mIsShowMoney branch, and the guide-line branch ignores it entirely: mPath.moveTo and lineTo use the constant 1.6842924E07F, which is nowhere near the plot. So with isDrawHorizontalLine on, the dashed line is always drawn far outside the view. The loop also dereferences ySteps[i] without checking it, so an unfilled slot would probably throw a NullPointerException when max and min are not both set. I'll hoist the yPos computation above both branches, so it is shared by the label and the line, and extend the early break to also stop when ySteps[i] is null. Breaking rather than continuing seems right if the array fills from the front, though that still needs a look where ySteps is populated. Note yPos still divides by ySteps[0].getWeight(); a zero max would be a problem, which I leave as is.

For the bars, h is taken as (int) entity.getWeight(), bypassing aniProgress entirely. Switching to aniProgress[i] lets an animation drive heights, but then the array must hold sensible values: it's currently allocated as zeros after postInvalidate, so bars would render flat until something fills them. I'll initialise each slot to the entry's truncated weight right where it is allocated, keeping the existing integer truncation. The array is still resized after the redraw request; since the redraw runs later on the UI thread that should be fine, but the ordering is worth checking.

A test should check that with only horizontal lines enabled, the path lies at the computed yPos for each step; that a null step stops the loop without error; and that bars initially reflect their full weights.